The bidirectional PowerScribe dictation system reports itself to its base class as plain PowerScribe. Anything that keys off the dictation system type therefore cannot tell the two integrations apart. It should identify itself as the bidirectional variant.

The constructor of BiDirectionalPowerscribeDictationSystem passes DictationSystemEnum.POWERSCRIBE to its ThirdPartyDictation superclass. The remaining arguments include the service, error list, tracker, has-next-order command, preferences, a DictationFinalizer, and an AutomaticSynchronizationStrategy. Because the enum is POWERSCRIBE, whatever reads the system type probably treats this class exactly like the one-way PowerScribe integration, and that is wrong for it. The enum already has a BIDIRECTIONAL_POWERSCRIBE value, so the fix is to pass that value and leave every other argument alone. Overriding a type getter in the subclass would also work, but then two sources of truth could disagree.

Before switching, I need to check what consumes the type, such as preference lookups, switch statements, logging, or factory selection. Code that compares against POWERSCRIBE would stop matching this class, and some of it may need to handle the new value as well. A test should construct the system and assert that its reported type is BIDIRECTIONAL_POWERSCRIBE.